The writeToParcel methods in QPhotoEntity and its nested Parcelable classes, and in QPhoto, name their second parameter `i`. Readers cannot tell from that name that it holds the Parcelable write flags. This matters because the value is passed on to nested writeParcelable and writeTypedArray calls. I want the parameter renamed to `flags` everywhere, with every use updated to match, so the methods read like the framework's own Parcelable signature. Parcel layout, field order and runtime behaviour must stay exactly the same, so parcels already in use are still read correctly.

Today every writeToParcel override in QPhotoEntity takes `(Parcel parcel, int i)`. That covers the outer class and the nested classes: the small CDN holder, the two type/cdnList/music/volume holders, the two width/height holders, and the one carrying atlas and single picture. The `i` is forwarded unchanged to writeParcelable and writeTypedArray for mUser, mExtParams, the cover and video URL arrays, mH265Urls, mLocation, mMusic, mCdnList, mSize, mAtlas and mSinglePicture. QPhoto does the same with `entity` and `multipleRate`. The name `i` looks like a loop index. It hides that this is the flags bitmask from the Parcelable contract, for example PARCELABLE_WRITE_RETURN_VALUE.

The fix is only a rename. In each override the parameter becomes `flags`, and each place that forwards it uses `flags` too. I am not touching the write order. The atlas-holder class has a comment warning that its parcel order differs from declaration order and that the Parcel constructor must follow the write order. Any reordering there would silently break unparceling, so the sequence of write calls stays identical. Calls that ignore the flags also stay as they are: writeInt, writeString, writeLong, writeFloat, writeByte, writeStringList, writeStringArray and writeTypedList.

I also thought about going further, for example cleaning up how the booleans are written as bytes, or giving the CREATOR/constructor side matching names. Those would widen the change and could risk the byte layout. A pure rename has no runtime effect, and I can check it by reading it. Parameter names in Java are not part of the override signature, so the @Override annotations still apply and no callers need updating.

Edge cases come down to completeness. Each nested class whose body still refers to `i` must be renamed together with its own signature. If I rename a signature but miss a use inside it, the build fails. If a class has a local `i` of its own, renaming it by mistake could shadow something or change its meaning. The parts of the outer writeToParcel between the hunks I edit probably need a look too, to make sure no stray `i` is left. Simple holders that never forward the flags, like the width/height and CDN ones, just change their signature.

QPhoto gets the same treatment so the convention matches across the two Parcelable types that nest each other. Other Parcelables in the project, such as the user, location and music types that are written here, may still use `i`. Whether to align them is probably worth checking, but it is not needed for this change.

For tests, the useful guarantee is an unchanged layout. A round-trip test should build a QPhotoEntity with non-default values in each field, including the nested atlas-holder object, the URL arrays and mRateVideoUrls. It should write that into a Parcel, set the data position back to zero, and read it back through CREATOR. Every field should compare equal afterwards, and the test should give the same result before and after the rename. A similar round trip for QPhoto, wrapping the entity, confirms the outer layer. Comparing the marshalled bytes from before and after the rename would pin the layout down even more tightly.